Saving the Oracle forward-engineering option sets to a location where the file cannot be created appears to succeed. The error is only printed to the console, and the option page never tells the user. A failed save should reach the caller, so the option page can show the error instead of silently losing the user's settings.

Today, in ConfigurationManager's save path, any Exception thrown while writing through the file output stream is caught by the outer catch of Throwable. There it is handed to printStackTrace and swallowed, so saveForwardConfigSet returns normally even when nothing was written. Non-Exception throwables already go through Exceptions.sneakyThrow. The simplest fix is to rethrow the Exception in that branch rather than print it. Callers then see the real cause, such as a FileNotFoundException, and can report it. I prefer this over returning a status flag, because the method already lets errors escape for the Throwable case. The inner close of the stream still happens before control reaches the catch. The callers on the option page probably need a look to make sure they catch and display the exception rather than let it crash the dialog.

The test should force a failure without relying on permissions. I'll create a temp file and ask the manager to save a path that treats that file as a directory. Opening the stream then throws FileNotFoundException, and the test should expect exactly that exception when saving the default config set.